F bullets register hits at the wrong spot. Their probe point is supposed to sit 24 px from the bullet centre along the angle of the bullet's frame, which is the tile index times ±45 degrees. Today that value reaches cos and sin as radians, so the probe lands in a scattered, unrelated direction. F shots miss enemies they visibly touch and hit ones they don't. The probe should follow the sprite's actual direction.

In testBulletF, alpha is set to 45 or -45 depending on the flip. The probe point is the bullet centre plus 24·cos(tileIndex·alpha) and 24·sin(tileIndex·alpha). Math.cos and Math.sin expect radians, so a value like 45 or 90 is read as 45 or 90 radians, which has nothing to do with an eighth-turn step. Even the Javadoc admits the value is "used as radians as written", as if that were intended. The fix is to multiply the angle by Math.PI / 180 inside both calls. I'm choosing that over redefining alpha as π/4, because alpha as ±45 probably also signals the mirroring, and keeping it in degrees leaves that sign logic untouched. Math.toRadians would also work, but the explicit factor matches how I'll write it everywhere else. Tile index 0 still gives an offset of (24, 0), and the 8 px inclusive hit margin doesn't change.

The same expression is copied into Enemy3DStatic, Enemy3DMove, Reward2DStatic, Reward2DMove, Weapon3D, Spider and Enemy2DMove. Each copy needs the same conversion and its comment corrected to say degrees, and other copies may still need a look. A test should check that tile index 2 with alpha 45 puts the probe 24 px straight along +Y from the centre, and that a flipped bullet mirrors it to −Y.